Our UI tests judge whether a screen element is visible by reading each wrapper's own visibility flag. That flag can say "visible" while a parent panel is hidden, or "hidden" only because a flag was flipped, so the tests check bookkeeping rather than what the user actually sees. The login, start, settings, sale and sold-tickets tests should all use one shared notion of "actually shown on screen" for both their assertions and their waits. That way a screen that looks right in a test also looks right on the device.

Every test in these suites decides visibility with the wrapper's getVisible(). Examples are app._panel1.getVisible() in the await after login, app._loginswitf._mbase.getVisible(), and app._ticket._getleftpanel().getVisible(). That reads one view's flag in isolation. A label such as _label6 or _senhaet could report visible while its containing panel is gone, and the await conditions would then pass on a state the user never sees. The same applies to the negative checks, such as the login field being hidden after login. I want a single harness-level predicate that answers "is this on screen" by looking at the underlying Android view. It probably needs to check its shown state, which takes ancestors into account.

I am putting the predicate in AppHarness rather than patching each call site with its own ancestor walk. These checks appear in StartTest, LoginTest, SettingsTest, SaleTest and SoldTest, inside both assertions and await lambdas. It has to accept every kind of wrapper the tests pass in: plain views like _label49, panels, the _mbase of custom buttons, and whatever _getleftpanel() returns. I still need to look at how those wrapper types relate so one overload or a common supertype covers them. While I'm moving off the wrapper accessors, the one getEnabled() read in SoldTest switches to getObject().isEnabled(), so the expected string compares the real view state too.

Because the predicate is stricter, some tests may start failing where a flag was true but an ancestor wasn't. Those failures show real gaps, not ones to hide. The tests should still pin down the full screen transitions. The start screen shows the login widgets but not _panel1 or _panel2. After login, _panel1 and _listvieweventos show and the login widgets don't. Forced password change shows its fields. The sold-tickets panel and sale panel swap correctly when going back.